The deal detail screen's list code talks to its pull-to-refresh layout and scroll view through short, unclear method names (q, r, m, O, N, M, Q) and an unclear header class. Its call to the view model's deal-detail request also uses argument names that probably no longer match that method. The screen needs to build again and behave as it should. Pull-to-refresh should reload page one, load-more should append the next page of 20, the list should stop loading when no more deals come back, and the top button should scroll back up.

Today the result observer in DealDetailActivity reads the TradeDayListBean, takes dealSingleDto, and feeds it to dateAdapter and dataAdapter. On page 1 it calls setList on both and then r(). On later pages it calls addData on both and then m(). An empty or missing list calls q(). setupRefreshLayout runs SmartRefreshHelper.setup, installs a ClassicsHeaderBuilder through O, and registers the refresh and load-more lambdas through N and M. onDestroy passes null to the same two methods, and the top button calls Q(0, 0) on nestedScroll. These names are unclear, and they are not what readers of a SmartRefreshLayout screen expect. Probably none of them resolve against the refresh library and widgets the project builds with.

From how each call is used, the mapping is plain. q ends load-more with no more data, r finishes the refresh, and m finishes load-more. O sets the refresh header, N sets the refresh listener and M sets the load-more listener. Q on the nested scroll view is a smooth scroll to a position. I'll use the library's own names for these: finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. For the header I'll use com.scwang.smart.refresh.header.ClassicsHeader. I could wrap things in a local helper instead, but apart from the one SmartRefreshHelper.setup call the rest of the screen already talks to the layout directly, so direct calls keep it consistent. The nested scroll call becomes smoothScrollTo(0, 0), which keeps the animated scroll.

loadData passes named arguments bondKey, page, sortDirection and sortField to viewModel.getDealDetail. I'll rename them to bondId, pageNum, order and sort. These are probably the parameter names MarketViewModel declares now, but I still need to check its signature before relying on that. The values stay the same: currentPage, a pageSize of 20, order "DESC" and sort "tradeTime", with startDate and endDate both set to date. The paging logic doesn't change. The refresh lambda resets currentPage to 1, and load-more increments it before the request. dateAdapter and dataAdapter must still get identical items, so their rows stay paired. Their setList and addData methods need to exist with the signatures used here, which I should confirm.

For edge cases, a null result or a null dealSingleDto falls through the elvis to the no-more-data call, as an empty list does. On later pages, items append and load-more finishes normally. onDestroy should keep clearing both listeners with null, so no lambda holds on to the activity. The setter parameters are nullable in the library, which I'll verify.

A test should pin down that loadData sends pageNum equal to currentPage, pageSize 20, order DESC and sort tradeTime, with the same start and end date. It should check that a first-page response replaces both adapters and finishes the refresh. It should check that a later page appends to both and finishes load-more. And it should check that an empty list or a null payload marks no more data.